When a user opens a room where other members were already present before they joined, chat lines from those members show up without a proper nickname. Only members who join after the user arrive with a profile fetched from the join push. Users who are already in the room never get stored locally, so their messages cannot be labelled. Every existing member of the room should be stored locally once the user is in it. Then every chat line, whether from an earlier member or from the user, shows the sender's nickname.

Today, after login, MainActivity asks mResourceViewModel for level, gifts and room data. Nothing fetches the profiles of members who are already sitting in a room. A join push brings in the profile of someone who joins later. A member who was there before us produces no such push, so their uuid never maps to a local user row, and a 106 chat message from them cannot be rendered with a nickname. That is the gap: the local user table is filled only from events, never from a snapshot of current members.

The fix is a member sync triggered from MainActivity next to the other resource loads. It fetches member profiles and stores them through SQL.db().userDao(). The sync makes blocking network calls, so I start it with new Thread(mResourceViewModel::members) and do not call it inline on the main thread like the others. I could have reused the join-push path by replaying pushes, but that depends on events that have already passed. A direct sync is simpler and works whatever the arrival order. The members method itself lives in the resource view model, and I still need to check how it pages or batches profile lookups.

On the test side, I pull the "tap the first room and assert a SiteRoomActivity intent was started" steps out of tappingARoomOpensItAndJoins into a static helper, tapRoom(MainActivity). The new test needs the same steps, and the existing test keeps its serial and media assertions on the returned intent.

The new test has to set up the exact failing case. A second account, 20002, logs in through Api.call().login and joins room 1001 before our user logs in. This means no join push will bring that member's profile to us. After login I wait for our own user 20001 to be in the user table. Then I open the room from tapRoom and wait until at least three messages are listed. For both the other member's uuid and our own, I send a 106 chat message through the socket service. I wait for the newest adapter item to contain that uuid, then assert the line holds "Member Two" or "Member One" as appropriate. Our own line checks that the sync does not break the local user's entry.

Finally I update our nickname through AccountViewModel.extra and wait for the user table to show "Member 1". This pins down that a later profile edit still writes through and is not overwritten by stale synced data. Because the tests share server state, I then restore "Member One" through Api.call().extra, since the other tests read the seeded nickname. Account 20002 stays joined to room 1001 afterwards. That is probably harmless for the other tests, but I should check.